In the compare classes, the check that decides whether an object has any non-null attribute can throw. For array attributes such as mailboxes, maintenanceSchedules and quotaNotificationSchedules, it throws when the has-flag is set but the array itself is null. The exception comes from a trace log line, and the surrounding handling then makes the method report false. That is wrong: the null array should count as no value, and checking of the remaining attributes should go on. The trace logging should tolerate a null array instead of aborting the check.

Today, for each array attribute whose has-method returns true, the check logs the array and then logs "array length=" using getMailboxes().length, getMaintenanceSchedules().length or getQuotaNotificationSchedules().length. The null check comes only on the line after. So when the attribute is flagged as set but holds null, the length read throws. An existing comment says this exception is caught below and the method returns false. Any later attributes are then never looked at, and the result depends on logging rather than on the data.

The guard that follows the log line already has the correct meaning: a null or empty array counts as no value, and only a non-empty one sets foundNotNullAttr. The only defect is in the log expression. I make it null-aware with an inline conditional that logs null when the getter returns null and the length otherwise. That keeps the message text and leaves the control flow untouched. I also drop the comment, because it documents the failure I am removing.

I considered moving the trace after the null check or wrapping it in a trace-enabled guard. Moving it would change where the log appears relative to the check. A trace-enabled guard would still throw whenever tracing is on. The ternary is the smallest fix and works at every log level. It calls the getter twice, but these calls are already repeated throughout the method, so I follow that pattern rather than introduce locals in just a few places.

The same pattern repeats across the other generated compare classes: DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet, ScopeGroup, AclFunction, Engine, FCSwitch, SwarmService, VirtualService and probably more. I apply the same edit to each. Tests should set each array attribute to null while its has-flag is true. They should check that no exception escapes, that the null array alone does not count as a non-null attribute, and that a later non-null attribute still makes the method return true. An empty array should behave like null, and a non-empty one should return true.